Setting an overlay Unicode item's value from a raw byte buffer gives wrong results. In cached mode the bytes are decoded with the platform default charset instead of as two-byte Unicode characters. In direct mode only half the item's bytes get copied or blank-padded. Both paths need to treat the item's length as a count of two-byte characters.

The byte-array overload of setValue in OverlayUnicodeItem has two paths. When cache is set, it builds a String with new String(srcBuf, srcOffset, srcLength), which decodes with the platform default charset. The bytes here are two-byte Unicode characters, so that produces garbage, and it is platform-dependent too. I'll decode explicitly by combining each byte pair high byte first: (srcBuf[j] << 8) | (srcBuf[j+1] & 0xff). The mask on the low byte matters because bytes are signed. The result gives srcLength / 2 characters, and an odd trailing byte is dropped. Building the chars by hand keeps the byte order explicit and doesn't depend on a charset name.

On the non-cached path, the code compares length with srcLength and copies length bytes. But length is a character count, while srcLength and the buffer offsets are bytes. So the comparison, the copy size and the blank-fill count all need length * 2. The start of the fill, offset + srcLength, is already in bytes and stays as it is. A test should check three cases: a source longer than the item (truncated to length * 2 bytes), a shorter source (padded with Unicode blanks up to the full width), and cached decoding of non-ASCII characters.